Delete flows on the invoice detail screen build their result model and error category through constructor calls that carry extra mask and trailing-null arguments. These calls are hard to read and tie the code to constructor internals. Use plain constructor calls with explicit values, keeping the delete behavior the same.

On a successful delete, the handler puts a GenericKeyAndValueModel into the result intent. It builds it with "DELETE", the name, 0L and invoiceDp, then an int mask of 4 and a null marker. On failure it builds ErrorActionCategory.Delete(null, 1, null) and passes it to showThrowableError, along with the InvoiceDetailMenuAction retry. Those trailing mask-and-marker arguments lean on default-argument plumbing instead of the types' ordinary constructors, and they hide which values actually reach the model. I want the four-argument GenericKeyAndValueModel constructor and a no-argument Delete(). The same cleanup runs through the other handlers that build these types, so all call sites stay consistent.

The mask of 4 probably means the 0L slot is filled from its default now. Passing 0L explicitly is only equivalent if that default is 0L, so I still need to check the model's declaration before I change anything. Likewise, Delete() must still pick up the same default the null placeholder did. A test should pin down the success path: the result intent carries "DELETE", the name, 0L and the invoiceDp flag. On the failure path, the error dialog must still get a Delete category in the SalesInvoice module.